The quiz result screen sends the user's score again every time it is rebuilt, for example when the device is rotated. One finished quiz can therefore be recorded several times. It should be sent once per result screen, and recreating the screen should not send it again. Separately, if the screen or its activity is gone when one of the background quiz loads finishes, the app should not try to update a screen that no longer exists. It should quietly skip that update instead of risking a crash.

Right now, in onCreate, QuestionsListFragment starts the async task and then calls loadQuestions, which fills questionList and totalQuiz and ends by calling submitQuizResult(quizScore) unconditionally. The existing comment says each creation of the fragment sends one result. A configuration change recreates the fragment, so a rotation submits the same score again. The fix is to tell a fresh result screen apart from a restored one. The savedInstanceState passed to onCreate is non-null exactly when the fragment comes back from saved state, so I record that in a boolean field, isRestored, before loadQuestions runs and skip the submit when it is true. Setting the field before the call matters, because loadQuestions reads it. I keep the check at the submit site rather than moving the submit call elsewhere, so the "submit when scoring ends" flow stays as it is.

The two AsyncTask subclasses hold the fragment through fragmentWeakRef. In onPostExecute they check the reference for null, but they never check whether the fragment is still attached. After a rotation the old fragment can still be referenced while its getActivity() is null. I return early at the top of onPostExecute, before calling super, when either the reference or its activity is null. The later null checks then become redundant, but they are harmless.

A test should confirm that a recreated fragment, with a non-null saved state, does not call submitQuizResult, and that a first creation still calls it once. It should also confirm that a task finishing after the fragment is detached does not touch the progress bar.